Parts of the Reddit OAuth code call the JSON and HTTP libraries through single-letter type and method names such as `e().i(...)`, `b0`, `e0.a`, `f0.c(a0.d(...))`, `r(...).l(...)` and `f().t()`. Nobody can tell from reading them what request is sent or how replies are parsed. Other classes, like the OAuth activity, already use Gson and OkHttp by their normal names, so this code is also inconsistent. I'd like the token-fetching and token-refresh code to use the libraries' ordinary public API names. Every request, header, body and parse must behave exactly as it does today.

Right now the class talks to Gson and OkHttp only through opaque names. The app-only token path parses its reply with `new e().i(result, Oauth.class)`. The user-credential and refresh paths create a client with `new b0()`. They build a request with `e0.a`, calling `a(...)` twice for the User-Agent and Authorization headers, `h(...)` for the access_token URL, `f(body)` to attach a form body made by `f0.c(a0.d(...), postBody)`, and `b()` to finish it. Each path then calls `client.r(request).l(callback)`. The refresh callback is typed `k_2`, with `j_2` as the call and `g0` as the response. It reads the reply text with `response.f().t()`. None of this says what it does. Meanwhile the activity that handles the OAuth redirect already writes `Call`, `Response` and `Gson` by name, so the codebase mixes two vocabularies for the same libraries.

My plan is to read each opaque call by what it does at that spot and swap in the public name. `e().i(json, type)` becomes `new Gson().fromJson`. `b0` is `OkHttpClient` and `e0.a` is `Request.Builder`. Its `a`, `h`, `f` and `b` map to `addHeader`, `url`, `post` and `build`. `f0.c(a0.d(...), s)` is `RequestBody.create(MediaType.parse(...), s)`. `r(...).l(...)` is `newCall(...).enqueue(...)`. `k_2`, `j_2` and `g0` are `Callback`, `Call` and `Response`, and `f().t()` is `body().string()`.

I considered a larger cleanup, such as sharing one client or folding the two near-identical request builders into a helper. I'm leaving that for later. Renaming alone keeps the review easy to check line by line against current behaviour. Restructuring at the same time would make any behavioural slip hard to spot.

A few points need care. The request must keep the same two headers in the same order, the same URL, the POST method and the form content type. The Base64 credential still uses NO_WRAP. The post bodies for the authorization_code and refresh_token grants stay exactly as they are. In `RequestBody.create`, the media type comes first and the string second. I'll check that this overload exists in the OkHttp version the project actually depends on. The expiry fallback and JSONObject parsing in the refresh callback stay untouched. The parameter type of `getAccessTokenViaUserCredentialOath` becomes `Callback`, so its callers have to pass that type. The redirect activity probably already builds one, but I'll confirm.

Other files repeat the same pattern. `RedditWebSite` parses subreddit listings with `e().i`. `AddSubredditByNameActivity` parses subreddit info the same way. It also uses `M`, `F` and `s(true)` for what read as `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. The redirect activity still reads the body with `f().t()`. I'll rename those at the same time so the whole codebase speaks one vocabulary. I'll also check the build dependencies so the Gson and OkHttp names resolve at compile time.

For tests, the most useful check builds the access-token request for both grant types. It should assert the method is POST, the URL, both header values, the content type, and the exact body string. A small parse test should feed representative token JSON through `Gson().fromJson` into `Oauth` and check the fields that are read. A refresh test with a mocked response body should check that `access_token` is picked up, and that the 3600-second default applies when `expires_in` is missing.